The screen context type is moving out of ScreenApi as a nested class and becomes a top-level type in the screen package. TournamentRewardScreenFilter still names the nested form, so it will not compile against the updated framework. It needs to follow the new location and keep its garage-entry behaviour unchanged.

TournamentRewardScreenFilter overrides applyFilter with a parameter typed as ScreenApi.ScreenContext. It reads sc.nextScreenType to act whenever the next screen is GarageScreen, including repeat visits. Now that the context type lives at cm.common.gdx.api.screen.ScreenContext, that parameter type no longer resolves. The override then fails to match the ScreenFilter signature, probably breaking the build. The fix is to import the top-level ScreenContext and use it in the signature. The body stays the same, because the class relies only on nextScreenType. I am not keeping a nested alias in ScreenApi, since every filter in this package is moving to the top-level type in the same way.

The other filters change along the same lines. Some also move to notice.matchesId, showScreen and a top-level RaceOptions. None of those calls appear in the part of this file I am editing, so only the context type changes here. What a test should pin down is that the filter still triggers its tournament reward check on each transition into GarageScreen and stays inactive for other screens.